The VPN server picker screen no longer builds now that the rest of the app has moved to the new shared activity base, server model and VPN status holder. It still uses the old base-class hooks and compares servers by a host field the model no longer has. The picker must keep working: choosing the connected server connects silently, choosing another asks first.

Right now VpnChooseAc extends the old BaseActivity from m3, overrides initViews, calls statusBarHelper for the status bar, and pulls ProxyServer and VpnStatus from n3 and u3. The new base.BaseActivity sets the content view in onCreate and then calls an open setUp, and offers immersionBar() to wrap ImmersionBar. So I move the screen onto those names and import model.ProxyServer and app.vpn.VpnStatus, which VpnListAdapter already uses. With initViews gone, setUp is what runs the RecyclerView wiring.

The new ProxyServer has ip where host used to be, so the branch becomes current.ip != server.ip. I could compare id, which is ip plus port and what the adapter uses for highlighting. But the comment here says host equality decides the branch, and ip is the nearest match to the old host check, so I keep that meaning. Edge cases: the default entry has an empty ip, so two default entries count as equal. Two servers on one ip but different ports also count as the same, which is a mismatch with the adapter's id-based highlight that probably needs a look later. A test should pin this: while connected, picking a server with another ip shows the VpnDialog, and picking one with the same ip skips it.